When the maintenance record is written to XML with default fields included, an unset char flag such as SDIOvrdF or RPBF, held as zero, comes out as a raw NUL character inside its element. That makes the XML malformed. An unset flag should instead come out as an empty element. That is what the reader already turns into zero, so the value survives a write and read back intact.

Today each char flag is written with String.valueOf of the getter. When includeDefaultXmlFields is false, the guard skips both blank and zero, so nothing goes wrong. When it is true, the guard passes for every value, and a zero char becomes a one-character string holding NUL, which goes straight into the tag. The reader stores 0 for an empty element, so the natural thing to write for 0 is an empty string. Dropping the element in that case would break the promise of including default fields. Stripping NUL inside addTagVal would quietly change every caller, so I'd rather fix it at each flag site. A zero flag gets "" and any other value keeps String.valueOf, so a blank still writes a space as before.

The same pattern appears in the order, execution request and trade execution maps, and those need the same treatment. Tests should check that, with defaults included, a zero SDIOvrdF or RPBF produces an empty element with no NUL in it and reads back as 0. Non-zero flags should come out unchanged, and with defaults off the unset flags should still be omitted.